The menu click handler that opens our developer page in the Play Store uses raw magic values: the intent action as a string literal, the activity flags as one large integer, and the toast duration as a bare 0. Nobody can tell what they mean or check them, so they should read as the named Android constants without changing behaviour.

Right now the store branch of MenuClickListener builds a view intent from the string "android.intent.action.VIEW", calls addFlags with 1208483840, and, if the browser fallback also fails, shows a toast with duration 0. The behaviour is fine; the problem is readability. I break 1208483840 down: 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT, and 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK. Their sum is exactly 1208483840, so OR-ing those three named flags gives the same bits with nothing dropped or added.

The string action becomes Intent.ACTION_VIEW in both the market intent and the fallback to the web store URL, and the 0 duration becomes Toast.LENGTH_SHORT. These are constant swaps, so the try/catch structure, the URIs and the toast message all stay as they are. I'm doing the same cleanup in other listeners (a Toast length of 1 becomes LENGTH_LONG) and for the API-level and log-level literals elsewhere. A test should check that the launched intent has ACTION_VIEW, the market URI, and flags equal to 1208483840.